The platform checks in LxProxyUtils compare the execution platform group and platform against bare numbers (-2 and 6). Readers cannot tell which platforms these mean. The checks should name the Windows group and IntranetWare explicitly, matching the other files, with no change in behaviour.

The local-GUI decision in LxProxyUtils is computed once and cached in m_isLocalGui. It yields true when LxPlatform.getExecPlatformGroup() returns -2. It yields false when getExecPlatform() returns 6. The comments just say "platform group -2", so a reader has to guess that this is the Windows group and that 6 is IntranetWare. The same magic numbers appear elsewhere. LxGuiProxyFactory and LxCancelableActionDialogNWS test 6, and LxCfgSerialPort tests -2, 10, 11, 14, 6 and 16. All of them are moving to LxPlatform's named constants, so this file should use GRP_WINDOWS and OS_INTRANETWARE too.

I prefer the existing LxPlatform constants to a local alias or an explanatory comment. That way every caller shares one definition. The constants must equal -2 and 6 exactly, or the cached result changes without any sign of it. A test should pin down that useLocalGui-style logic still returns true for the Windows group and false for IntranetWare. It should also check that the other branches behave as before. I'll reword the comments to name the platforms.